MomentBrief's serializer code still reaches directly into kotlinx.serialization's internal package: its Boolean and String serializers, the GeneratedSerializer interface and the plugin helper that reports missing fields. Those internals are not a stable API. The class should depend only on the project's own equivalents, as the other serializable models are being moved to. It must keep the public @Serializable annotation and behave exactly as before, including rejecting payloads that lack id.

Today MomentBrief imports Serializable, BooleanSerializer, GeneratedSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization and kotlinx.serialization.internal. Its deserializing constructor checks bit 1 of the seen mask. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the $serializer descriptor, then runs throw null so that id is never left unassigned. I want each internal reference pointed at the project's own types under unnamed. The missing-field report goes through AlbumScreenKt.throwMissingField with the same three arguments, and the throw null stays in place.

One wrinkle is the name clash. Once unnamed.Serializable takes the simple name Serializable, an annotation written as @Serializable would resolve to the project type. I spell it out as @kotlinx.serialization.Serializable instead, the same way the Dest classes handle it, so the class stays marked with the real library annotation. Friend and the quick-post body use the Serializable2 alias instead. In this file I leave the DeprecationLevel import and the $serializer's annotation alone. The other models are moving in the same direction, so further files probably need the same treatment. A test should decode a payload without id and confirm it still fails through the missing-field path with mask 1 and the class descriptor. It should also decode a payload with only id and check that the six optional fields come back null.